The start screen Robolectric test has no device position to work with. The app's start screen probably asks Play services for the user's location, and in this test that call isn't backed by the device's real location service. The test should run against the device's location the same way it already runs against its Play services, Maps and tabs.

The StartScreen test runs under RobolectricTestRunner with native graphics. Today it is configured with shadows for PlayServicesHere, MapsHere, TabsHere and TabSpecsHere, and it instruments only com.google.android.gms.maps. The comment explains why gms.common is deliberately left out: Robolectric's rewrite of its R8 constructors (Api.ApiOptions.NoOptions) fails verification. Location calls from gms.location therefore probably get neither a shadow nor instrumentation. I want to give the test the device's position, so I'm adding a location shadow, device.PlayServicesLocation, to the shadow list.

Robolectric only applies shadows to classes in instrumented packages, so the shadow alone does nothing. I'm adding com.google.android.gms.location to instrumentedPackages as well, rather than widening to all of gms. Widening would pull in gms.common and hit the same verification failure the comment warns about. I still need to check that instrumenting gms.location doesn't run into a similar rewrite problem. The test should confirm that the start screen loads with a position available.